The history screen loads records on a background thread, and that thread appends each entry straight into the list that backs the on-screen adapter while the adapter may already be drawing it. This can crash the list or make it show wrong data. Loading history should only ever change what the adapter displays on the UI thread.

Right now the worker thread parses the JSONArray and calls historyList.add(history) for each record. Only after the loop does it send message 200, and the handler then dismisses mDialog and calls historyAdapter.notifyDataSetChanged(). So historyList changes off the main thread while the ListView may be reading it through the adapter. Android's adapter contract expects the data and its notification to change together on the UI thread. Breaking that can throw "content of the adapter has changed but ListView did not receive a notification", or show half-filled rows.

I'll have the worker fill a local List<History> and pass it as msg.obj with obtainMessage(200, loaded). The handler then calls addAll and notifies in the same step. I'm not wrapping the list in a synchronized collection, because that would not fix the missed notification. If parsing throws partway, the code still sends 500 and the shared list stays untouched, which beats the partial adds that happen today. A test should check that historyList changes only inside the 200 branch.